The telemetry service proxy is a class called `x`, with a send method `a` and an accessor `b`. Those names tell readers of FluencyWrapper, the keyboard telemetry helper and the tests nothing. The proxy should get a name that says what it is, so that telemetry code and test log assertions are readable.

Today FluencyWrapper keeps its telemetry dependency as a field of type `x` and takes an `x` in its constructor. FluencyServiceImpl builds that dependency with `x.b(context)`. The `cx` helper calls `a(...)` on the proxy to send the TermsPerLanguage event. None of these names shows the role of the proxy. Renaming the class itself to `TelemetryServiceProxy` fixes this at the source. The other option, wrapping `x` in a better-named adapter, would leave the unclear type in place and add another layer for no gain. The wrapper is only a consumer, so for FluencyWrapper the change is just the import, the field type and the constructor parameter type. Its behaviour does not change.

The rename touches every caller. `x.b(context)` becomes `getInstance(context)`, and `a(...)` on the proxy becomes `sendEvent(...)`. Other users across the project probably need updating too, and I have to search for them. The test in FluencyTasksTest checks log output by tag, and that tag probably comes from the class's log tag. The test should therefore confirm that exactly one TermsPerLanguage entry appears under the `TelemetryServiceProxy` tag, with the same payload as before.